The remark-dialog code in the speed history details screen reaches its owning activity through a field named `this$0`, and its constructor parameters have lowercase throwaway names. That makes the OK-button path hard to read. Rename these to meaningful names without changing what the dialog does.

Today RenameClickListener gets a RemarkClickListener and an EditText through constructor parameters named `remarkclicklistener` and `edittext`. Its onClick reads the typed text, sets it on `remarkListener.this$0.remarkView`, and calls `this$0.saveRemark`. The odd `this$0` field lives on SpeedHistoryDetails.RemarkClickListener. That class is already a static nested class with an explicit constructor, so I can rename the field freely, and `details` says what it holds.

The RemarkClickListener rename and the RenameClickListener edit have to land together, or the field reference will not compile. I will name the constructor parameters after the fields and assign through `this.`, rather than inventing new parameter names. Behaviour stays exactly the same. An empty entry still goes through unchanged, and the text is still shown before it is saved. A test should confirm that pressing OK updates remarkView and calls saveRemark with the same string, including an empty one. I should also look for any other code that still uses `this$0`.